The last-stages test stops checking anything once the plane reaches map 10. It only confirms the stage number, the map width and a single sprite. It should also confirm that the boss plane starts in the right state, with its full shield and a settled phase timer, so that regressions in the final fight are caught.

Right now the test waits until GameScreen.stage becomes 10. It then asserts that TileMap.mapCols is 100 and that GameLists.spriteList holds exactly one sprite. That tells me the map loaded, but nothing about the boss. There is also a likely race: the stage number can flip before the sprite list is populated, so the size assertion may run too early. I am folding the size check into the waitFor condition, so the wait ends only when stage is 10 and exactly one sprite exists. The mapCols recheck goes away, since it is already asserted earlier for the same width.

With the wait fixed, I take element 0 and cast it to BossSprite. A wrong sprite type would then fail loudly on the cast. I pin shieldLevel to 11 and require phaseTimer to be at least 1000. I use a lower bound rather than an exact value because the timer probably moves with frames and timing. The GateTest save-record assertion is being moved after the wait for the splash screen, for a similar ordering reason.